Several test classes each simulate a device rotation with the same four lines: recreate, idle the main looper, take the top activity, and check that it is a new instance. This duplication is error-prone. Tests should get the recreated activity in one call from the shared base test class.

Today, every test that checks that a screen outlives a turn of the device does the same thing by hand. It calls recreate on the activity and idles the main looper with shadowOf. It then peeks BaseApplication.Companion.getApps() for the new top activity and asserts with assertNotSame that it differs from the old one. This happens in TaxPaymentTest, LoanPaymentTest, PublicToolsTest, FinancesSettingsTest and FinancesFilterTest, and FinancesFilterTest also casts the result to its own activity type. Each copy also drags in imports for Looper, BaseApplication and assertNotSame.

I'll put a generic static helper on AppTest, typed on T extends Activity, so callers that hold a concrete type get that type back without casting. The cast inside the helper is unchecked, so I suppress that warning. It should keep the assertNotSame check, so a recreate that does nothing still fails loudly. AppTest probably lacks an import for that assertion, so I use it fully qualified. After that, the call sites collapse to one line and their unused imports go. The existing rotation tests already pin down the behaviour.